Some field comments in the detail item binding begin with "Added:". That reads like a change note, not documentation, and tells a reader nothing about the field. The comments should simply say what each field is for, matching the cleanup of similar comments elsewhere in the codebase.

Two comments in DetailItemBinding start with a bare "Added:" marker. One is on the public root field, which holds the root under the name the address and consent callers read. The other is on dropdownInput, the Thai address sub-form's province dropdown under the name the keyboard listener reads. The rest of each comment already explains the field well; only the prefix is noise, and it will mislead once nobody remembers what it was added relative to. The same marker is being stripped in DocumentItemBinding, UserProfile, BaseInstructionFragment and the Kotlin use cases, so this file should follow.

I only drop the prefix and capitalise the first word. I keep the rest of the wording so the meaning stays the same and other comments are untouched. The fields, the kind selector and the constructor do not change, so behaviour stays the same. No test can pin anything down beyond the class still compiling. The files not shown probably need the same check for leftover markers.